The fields and show methods on the MIDlet class are named for screens they do not hold. The field for the main menu is called a game form. The options screen is called a result screen. Colour settings sit under a help name, and the game data sits under a start menu name. The show methods are just as misleading: the help method opens colour settings and the about method opens help. Every reader and test has to translate these names, and callers are easy to wire to the wrong screen. I want each name to match the screen or data it refers to, with behaviour unchanged.

Right now MIDlet1 keeps a MainMenu in gameForm, a HelpForm in aboutScreen, and an OptionsForm in resultScreen. It keeps a ColorSettingsForm in helpScreen, a BattleRecordForm in settingsScreen, a HistoryForm in levelScreen, and the GameData in startMenu. The show methods follow the field names, not the types. showHelp lazily builds a ColorSettingsForm, showAbout builds a HelpForm, showSettings builds a BattleRecordForm, showLevels builds a HistoryForm, showResult builds an OptionsForm, and showGame refreshes and shows the main menu. destroyApp's flag is called be_quiet. The behaviour is coherent. Only the vocabulary is wrong, and it looks like the names were left over from a different set of screens.

The cleanest fix is to rename each field and method after the type it holds or shows. I won't rename the classes to fit the fields, because the class names describe their screens accurately and the fields are what drifted. I also won't add comments explaining the mismatch, because comments like that go stale and every call site would still read wrong. The destroyApp parameter becomes unconditional, the conventional MIDP name. The class comment also needs updating, since it names gameForm as one of the two screens created up front.

The behaviour must stay exactly as it is. The constructor still creates GameData, then BoardCanvas, then MainMenu. Every screen except the menu and board stays lazily built on first show and reused after that. The menu-show method still calls updateMenuItems before setCurrent. destroyApp still saves records first, then nulls the screen references, then stops boardCanvas.model before clearing it. While I'm in there I'll put the show methods in a more natural order, but the order has no effect.

The risky edge case is showHelp. It survives as a name but changes meaning: today it opens colour settings, and afterwards it opens the HelpForm. Any caller I miss will still compile and quietly open the wrong screen. So I have to update MainMenu's dispatch case by case. Selection 2 goes to options, 3 to colour settings, 4 to history, 5 to battle record, and 6 to help. I need to check that the shift for screens without colour support still lands correctly. Every other renamed member fails loudly at compile time, which helps.

Other code has to follow. HelpForm.commandAction calls showGame and then clears aboutScreen. It keeps the same order with the new names, and its comment mentions the field too. ChessGame checks levelScreen before calling showHelp on it, and records wins and losses through startMenu. The tests in MenuTest, BoardTest and GameDataTest read these fields directly, and MenuTest calls showGame. The other forms probably return to the menu through showGame as well, so I still need a project-wide search for each old name, especially showHelp.

The existing menu test already maps each menu entry to a screen class: options, colour settings, board history, battle record and help. It goes through the menu rather than the show methods, so it will catch a misrouted selection. The tests that reach into the options, colour settings and history forms should use the new field names. They should still confirm that options apply on OK and that colours are stored in gameData and drawn on the board.